In the club shorts item, the "from club" label uses the gray and blue text colours, and those colours do not follow the current day/night mode. In dark mode they can look wrong. The label should resolve its colours through the theme-aware path that the other club view holders now use.

In ClubShortsViewHolder, the tvClubFrom span is built with SimplifySpanBuilder. It has two SpecialTextUnits: the "from club" prefix in R.color.dn_black40 and the club name in R.color.dn_blue1. Both colours are resolved with getColor from com.galnera.arch.ext. That helper probably reads the raw resource without the current day/night mapping, even though the colours are dn_ ones. The arch ext package now has getDnColor, which goes through ThemeUtils.getColor on the app context, and ClubTalkViewHolder has already moved to it. Switching here keeps the holders consistent and lets the colours follow the mode.

The change is only the import swap and the two call sites. The span is rebuilt on each bind, so a mode change shows up at the next bind. The remaining getColor callers elsewhere still need a look. A test should check that, with night mode on, both spans carry the night variants of dn_black40 and dn_blue1.